The screens treat the result of `endRestartGroup()` as a project-local `ObserverHolder` and poke a field on it, and that field is named differently from screen to screen (`callback`, `updateScope`, `block`). This hides the fact that the value is Compose's own recompose scope. Restart registration should go through the standard Compose runtime API, so every screen re-invokes itself on invalidation in one consistent way.

In ImageSelectScreenKt, both restartable composables end by taking the value `composerImpl.endRestartGroup()` returns as an `ObserverHolder`. If it is non-null, they assign a restart lambda to its `callback` field: a `DispatchingLambda5` for the screen and a `ContentRestartLambda` for the content. Other screens use the same pattern, and some write to `updateScope` or `block` instead. That suggests the holder type is papering over the runtime's `ScopeUpdateScope`. I plan to type the local as `androidx.compose.runtime.ScopeUpdateScope`, add the import, and call `updateScope(...)` with the same lambda. I prefer this to settling on one field name in `ObserverHolder`, because the interface is what `endRestartGroup` is really meant to hand back, and the method keeps the scope in charge of how it stores the block.

The lambdas' arguments stay exactly as they are. That matters most for the content composable, whose restart captures the caller's original `i` rather than the computed `i2`, so defaults get computed again on recompose. The null check also stays, since a skipped or non-restartable group returns no scope. The same edit has to land in every screen that still references `ObserverHolder`. After that I need to check whether `ObserverHolder` has any remaining users. A test should recompose after a state invalidation and assert that each screen re-runs with its original arguments.